The settings screen and several dialog click listeners still import dialog and permission helpers from packages that no longer resolve. They should use the standard AppCompat AlertDialog and AndroidX permission calls instead. That lets the module compile again, and the dialogs keep behaving as before.

ActivitySettings currently imports AdDialog from compat and declares its own dialog property of that type. The other listeners pull k_2 from f, DialogHelper from xh and h_2 from t0. These unclear package paths don't line up with anything the rest of the code now references. The fix with the least churn is to alias androidx.appcompat.app.AlertDialog under the existing names, AdDialog and k_2. That way, call sites like dialog.dismiss() stay untouched.

In ActivitySettings, the dialog property also needs the override modifier. The reason is probably that BaseActivity now declares a dialog property of the same AlertDialog type, and redeclaring it without override would fail to compile. I still need to confirm that BaseActivity's property is open, that it is a var and that it is nullable. Otherwise the override won't match.

Other spots follow the same idea. The permission listener moves to ActivityCompat.requestPermissions. The rewarded-ad listener reads its unit id from AppPreferences. Tests should check that settings dialogs still show and dismiss, and that permission requests go out with the same request code.